The video-number screen is full of small readability problems. It compares against the bare number 30 to detect Android 11 in three places, casts the results of findViewById where no cast is needed, and builds a list of file names in the longest-path helper that is never used. None of this changes behaviour, but it makes the API-level checks hard to read and review, and it produces lint noise. The wanted outcome is the same behaviour on every Android version, with version checks that read clearly and no dead code. Neighbouring code elsewhere is getting the same tidy-up.

In VideoNumberActivity three decisions compare Build.VERSION.SDK_INT to the literal 30. They are the cache-clear button, which shows a toast on Android 11 and above instead of walking files; the get-video button, which shows the dialog and copies; and the startup listing in onCreate, which checks FileUriUtils.isGrant. The comments already say "API 30", but the literal hides that this is Android 11 (R). I want Build.VERSION_CODES.R in all three places, with >= kept exactly, so API 30 itself still takes the new-storage path. I don't want a shared helper. Three inline checks against a named constant are clearer than a new method, and they follow the style used in the other file, where 66 becomes KeyEvent.KEYCODE_ENTER and a string action becomes Intent.ACTION_VIEW.

The casts on findViewById for the RecyclerView and the RoundProgressBar are redundant, because the generic return type infers the target from the field type. Dropping them has no effect at runtime, as long as the fields keep the declared types RecyclerView and RoundProgressBar. In getFileName, the local fileName list is created after the empty-directory early return and before the longest-path loop. The loop probably never reads it, but I'll check that nothing further down uses it before I delete it, or it won't compile. Removing the variable also means the ArrayList import may be unused, so I need to check whether other code in the file still uses it. I'll keep the existing Chinese toast and log strings as they are.

Nothing here should change what the user sees, so a test needs to pin down the branching at the boundary. On API 29 the old file walk and listing must run. On API 30 and above the toast, the copy dialog and the isGrant path must be taken. A build and a lint pass that confirm no unused imports remain are the main checks.